The shared game state has grown several names for the same thing: the UI renderer goes by panelRenderer, panelPainter, skin, painter and others; held keys are read from keyState in some places and keysHeld or keys in others; drag movement has its own accessor. Screens that read a copy the engine no longer fills can draw nothing, throw on paint, or miss key presses. I want the scrolling text screen, like the other screens, to read one renderer, one held-key array and one vertical-drag value, so its title tabs draw and its scrolling keeps working after the spare names are dropped.

The scrolling text screen currently reads held keys from GameState2.keyState at indices 2 and 8. It takes the drag offset from GameState2.getDragDelta() and adds it to dragStartScroll to get targetScroll. It paints its tabbed frame through GameState2.panelRenderer.drawTabs. GameState2 already has a ui field that paintSoftKeys uses, and a keysHeld boolean array of length 16. The panelRenderer field and its sibling Skin and Backdrops aliases are going away, so this screen has to move with them, or it stops compiling.

I am pointing each use at the single canonical field rather than keeping the old names and assigning them from ui at startup. Every alias is one more thing that must be set, and one left null is exactly how a screen fails at paint time. So drawTabs goes to GameState2.ui, and all four keyState reads become keysHeld. Indices 2 and 8 stay as they are and fit well inside the 16 slots. The drag accessor becomes getDeltaY, since this screen only scrolls vertically. I still need to check that getDeltaY returns the same signed offset from the drag start that getDragDelta did; if it returns a per-frame delta instead, adding it to dragStartScroll would make scrolling lag behind the finger. keyState and getDragDelta are probably being retired along with the Skin aliases, so no caller should be left on them.

Other screens need the same treatment. BattleScreen calls panelPainter.drawPanel, and ItemListPanel uses skin, keys and hitTest, all of which move to the single names. A test should open this screen and check three things: the panel and title tabs paint without a null renderer, keys 2 and 8 still move the text, and a vertical drag scrolls the text in step with the pointer, clamped as before.